Several Compose screens, the footprint components among them, declare the locals that hold composable lambdas and node constructors using project-local types: ComposableLambdaImpl for the result of rememberComposableLambda and composableLambda, and FallbackSupplier for ComposeNodeFns.constructor. These declarations should use the standard types that the Compose runtime and Kotlin already provide. That keeps the screens consistent with the rest of the codebase, makes them read like ordinary Compose code, and means the project-local aliases no longer have to be relied on at these call sites.

In FootprintComponents, the icon button's content is held in a local typed ComposableLambdaImpl, which comes from ComposableLambdas.rememberComposableLambda with key 1038940159 and a ComposableLambda6. Two layout blocks also store ComposeNodeFns.constructor in a local typed FallbackSupplier before checking the applier, one for a row modifier and one for a column modifier. Those locals are only passed along or held, so the declared type is probably just a label. I plan to retype them to androidx.compose.runtime.internal.ComposableLambda and to kotlin's Function0, which the standard node-emission path expects for a factory.

Another option would be to keep FallbackSupplier and make it extend Function0. That would keep a project-local name in front of a standard type, and the message screens, ScreenContentLambda15, ComposeLambdaContent and ContentLambda3 are moving to the standard types in the same way, so I follow them. In this file that means importing ComposableLambda and dropping the unnamed.FallbackSupplier import. I still need to confirm that Function0 is already imported here, and whether ComposableLambdaImpl is still used elsewhere in the file before I remove its import. The change only compiles if rememberComposableLambda's return type can be assigned to ComposableLambda and ComposeNodeFns.constructor's declared type can be assigned to Function0. Both signatures need a look, and they may need to change as well.

Runtime behaviour should not change. The keys, the applier-null branch that calls invalidApplier and then throws, and the iconButton arguments all stay the same. A test should compose the footprint button for a disabled and an enabled FootprintButtonType, and render the row and column layouts, to confirm that nodes are emitted and the icon content appears as before. It is probably a compile-level check more than a behavioural one.